The import page's Evernote callback is named evernoteLoginFailed, but it handles both outcomes: it gets a success flag and, when that flag is true, turns the Evernote switch on. The name misleads anyone reading MainActivity. It should get a name that reflects that it reports any finished login, without changing behaviour.

In MainActivity, after an Evernote login attempt, the code walks the visible fragments. For each one that is an ImportMainPageFragment, it calls evernoteLoginFailed, passing true on one path and false on the other. Inside the fragment, the method takes isSuccess and, when that is true, checks switchEvernote and stores "isEverNote" as true in preferences. So a successful login goes through a method named for failure, which reads wrongly at the call site. Nothing is broken at runtime; the problem is the name.

I am renaming the method to evernoteLoginFinished in ImportMainPageFragment and updating both calls here. I am keeping the Boolean argument rather than splitting it into separate success and failure methods, so the change stays a pure rename. The flags at each call site stay exactly as they are. There may be other references to the old name elsewhere in the project, and those still need a look. No new test is needed beyond confirming the build compiles and that a successful login still turns the switch on.